Pages of the app that link to the account screens do nothing useful today. A menu or list entry meant to sign in, register, manage the account, change the user name or password, or show the stored account info is not routed anywhere by the action dispatcher, so the tap leads nowhere. Each of these six account actions should open its matching screen, the same way other actions open theirs, so users can reach their account from pages that the server configures.

ActionDispatcher maps each ActionItem.actionType to a destination in a switch: content pages, web pages, item details, region pickers and so on. None of its constants covers the account screens. So an entry whose action type is one of the account actions gets no case of its own and probably just falls through to whatever the default does. The activities now exist: LoginActivity, RegActivity, ManageAccountActivity, ChangeUsernameActivity, ChangePasswordActivity and UserInfoActivity, each a BaseActivity that puts its view into its container. What is missing is the routing.

The six action types are consecutive, 2201 through 2206. So rather than write six near-identical cases, I put the classes in an ACCOUNT_SCREENS array in the same order and index it with item.actionType - LOGIN. That keeps one start() call and honours the mode the way the other branches do. I give each type a named constant so the switch reads clearly. The doc comment has to say that the order of the constants must match the array, because adding a type out of order would open the wrong screen. The intent carries "isExtends" set to true, which is the same extra that the user-info dialog's AccountScreenListener puts on its intents. That way the screens open the same way whichever path reaches them.

A test should open a page whose list entries carry these action types and click one. It should then check that the next started intent names the expected activity class. Beyond that, the screens should work once opened: sign-in stores the token in the "login" preferences. AccountTest does this through fromPage and open, and it should cover at least the first and last entries of the range to catch an off-by-one in the index.